In the image size filter dialog, the range label shows the minimum exactly as typed instead of the minimum the filter actually uses. If the minimum field is left empty, is not a valid number, or gets rounded when stored, the label disagrees with the real filter, or has no number before "K". The label should show the minimum in effect, whether or not a maximum is entered.

When the dialog is confirmed, the code parses the typed minimum and maximum and stores them in Preferences. A NumberFormatException only shows a toast, so nothing is stored in that case. The label is then built from the raw strings `inputMin` and `inputMax`. For the maximum this is on purpose: the comment says the label shows the value as typed, not the rounded one. For the minimum it misleads. An empty minimum gives a label with nothing before "K", and an unparsable one puts the typed text there, even though some minimum is still in force. A rounded minimum also shows a value the filter is not using.

I'll read the minimum once, after the minimum-handling block, from `Preferences.instance().getLoadImageSize()`. Both label branches will use it: the one with a maximum and the open-ended `no_limit` one. The typed maximum stays as it is, and I'll update the comment to say what the label now shows. I still need to confirm that `getLoadImageSize()` reads the same key the minimum is written to. A test should cover three cases: an empty minimum, an invalid minimum, and a fractional minimum. Each time, the label should show the stored minimum, with and without a maximum.